The `Store` model's id property has been renamed from `storeId` to `id`, which matches the `id` field it is written under. `StoreAdapter` still constructs and reads `storeId`, so the module no longer compiles. The adapter needs to follow the model's naming so that store parsing and serialization work again.

`StoreAdapter.fromJson` builds a `Store` with the named argument `storeId = storeId!!`. `toJson` reads `value.storeId` and passes it to `ToStringHelper.writeValueAndName`, which writes the value and then the "address" field name. The `Store` constructor and property are now called `id`, so both references break. The fix is a rename at those two call sites. The local variable `storeId` that collects the JSON value can keep its name, since only the constructor argument and the property access have to match the model. The wire name stays "id", and the field order and the `writeValueAndName` handoff to "address" do not change, so the JSON output should be the same.

Other adapters are moving with similar model renames, such as `oldBalance`/`newBalance` to `old`/`new`. Any remaining `Store.storeId` callers elsewhere in the code still need a check. A round-trip test should confirm that a store's id survives `fromJson` and then `toJson` under the "id" key, followed by "address".